Style sheets compiled from a stored Transformation lose output attributes. When a literal result element takes an attribute from an attribute value template, such as id="{@x}", the attribute is missing from the result. Transformations should produce the output their style sheet describes, attributes included.

The newTemplates method gets its factory from create(transformation.isXslt2OrGreater(), true), so secure processing is switched on for every stored transformation. With that feature on, the Xalan processor on the class path drops the attributes that literal result elements take from attribute value templates. The style sheet compiles and runs, but its output is missing those attributes. The cause is the feature, not the style sheet or the URI resolver, so I will call create with false from newTemplates. I will not change create itself, because other callers may rely on its secure flag. The javadoc on create says secure means external documents can only be reached through the URI resolver. I will rewrite it to say what the flag does: it turns on the processor's secure processing, and Xalan then drops those attributes.

The URI resolver that newTemplates installs over getExternalFiles() stays as it is. What the processor can reach outside that resolver once the feature is off still needs a look. A test should run a style sheet through newTemplates with a literal result element carrying an attribute value template and check that the attribute appears in the result. It should also check that an external file supplied through the transformation still resolves.